The LiveData observation code in the audio list dialog, and in several detail and big-screen fragments, lives inside each class and is wired up by hand. It should move to a shared helper in the livedata package, so every screen ties its observers to the fragment's lifecycle the same way. Playback state, the preview model and list contents must still update as they do now.

Today `AudioListDialog` keeps its observer callbacks inside the class. They read `filePreviewModel`, `binding`, `currPlayIndex` and `currPlayId`, and all four are private. If the observation moves into code outside the class that calls the shared helper, that code cannot reach those members. I need the outside code to read and update them, but I don't want them public. Marking them `internal` keeps them module-private and still lets the extracted observer code in the same module use them. The other members, such as `audioListDetail`, `currDeleteItem` and `currPlayMax`, stay private unless the moved code turns out to need them. The dialog also has to import the helper from the livedata package.

The same change applies to the IMDb bind fragments, `TvFileFragment` and `LeftTabFragment`. In each one, the view models, arguments, bindings and adapters that observers touch become internal. One edge case is that `binding` is `lateinit` and only valid while the view exists. Moved observers must still be registered against the fragment's lifecycle, and never before the binding is set. A test should check that play-index and play-id updates still reach the dialog, and that no observer fires after the view is destroyed.